When a contact photo is taken with the camera, the temporary image lands in shared external storage whenever that storage is mounted. It should always stay in the app's private files directory. This applies both on the contact details screen and on the contact edit screen. Photo capture, cropping and gallery import should keep working the same whatever the external storage state is.

Today takePicture in ContactDetailsFragment and EditContactFragment checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, mFileTemp goes under getExternalStorageDirectory() and EXTRA_OUTPUT points there. Otherwise mFileTemp goes under getFilesDir() and mImageCaptureUri stays null, so the camera gets no output file. handleTakePicture repeats the same branch, and so does handleSelectPhoto in the details fragment. They rebuild the path because mFileTemp is not saved and is null after the fragment is recreated. All these copies have to agree, so the fix is to drop the storage check everywhere and always use getFilesDir() with TEMP_PHOTO_FILE_NAME. That also makes EXTRA_OUTPUT always non-null. I prefer this to keeping the branch and only changing the mounted case, because one unconditional path cannot drift between methods. It also leaves the Environment import unused in both fragments, so I remove it. The comments that explain the storage-based rebuild need rewording.

In the tests, the existing details-screen camera test should assert that the EXTRA_OUTPUT file's parent is context.getFilesDir(). The edit-screen test removes a gallery photo and then takes one with the camera. Before the camera step it sets ShadowEnvironment to MEDIA_MOUNTED. This proves the private directory is used even when external storage is mounted, and it checks that the cropped red picture then shows.